The label-translation method in GlobalAccess keeps its result in a local named `temp`. The name says nothing about what the variable holds, which makes the lookup and its debug logging harder to follow. The variable should get a descriptive name. Behaviour, the return value and the log output must stay exactly as they are.

getTranslatedText(View) starts with an empty string. When the view is non-null and its tag is a String, it asks ScmDBHelper for the label text in the language stored in AppPreferences, trims the result, logs it, and returns it. Every failure path leaves the initial empty string in place, so a missing label never breaks layout. That empty-string default matters and must survive. The only weak spot is the local `temp`, a vague name that is used in four places around a small nested try block. I'm renaming it to `translatedText` at its declaration, the assignment, the LogUtils.debug call and the return.

I'm doing only the rename and not restructuring the nested tries or adding early returns. That keeps the change clearly free of behaviour change. The variable is local, so no callers are affected. No new test is needed. Existing behaviour is an empty string for null, untagged or failing lookups and the trimmed DB text otherwise.